The application class no longer lines up with the account model and the login screens around it. It checks an account's logged-in state through an accessor and enum the Account entity no longer has. It finishes activities after a session timeout through a helper whose name is unclear. It decides whether to stay on the add-account page by a check that no longer fits that page. Login, add-account and timeout handling need to build and behave correctly again.

Today `localUnlinkForM0` skips null or already-logged-out accounts by comparing `getStatus()` with `Account.Status.LOGGED_OUT`. The Account entity now exposes `State` (LOGGED_IN, LOGGED_OUT) through `getState()`. That method treats the account as logged in only while its core is logged in and the core's user is still this account's user. So I switch the check to `getState() == Account.State.LOGGED_OUT` and keep the early return. Calling unlink twice stays harmless.

In `runAfterSessionTimedOut`, the background path finishes everything through `android.support.v4.app.a.m(activity)`, a helper with an unclear name. I use `ActivityCompat.finishAffinity(activity)` instead, which says plainly what the comment promises. The existing guards stay: not finishing, and `finishAllActivities` set. That needs the ActivityCompat import.

`showLoginPage` currently bails out when `AddAccountActivity.isShowing()`. Visibility is probably the wrong question. What matters is whether the user should stay on the add-account flow, so I use the page's own stay-on-page predicate. An expired session still overrides it and shows the login page. Whether that predicate covers every case where the page is visible still needs a look.

Tests, likely Robolectric like the new login tests, should pin three things. Unlink ignores null and logged-out accounts. A background timeout finishes the activity stack. The login page is not pushed over add-account unless the session expired.